In ProfileTest, the offline step of the nickname-change test declares its local with the fully qualified type android.net.NetworkInfo, while the file otherwise relies on imports. It should use the simple type name like the rest of the file, so the test reads cleanly and stays consistent.

The test for changing the nickname types "Bob", takes the device offline via offline(), and stores what it returns in a local declared as android.net.NetworkInfo. It then clicks save, asserts the network_unavailable toast, and calls online(network). Nothing else in the file's import block brings in NetworkInfo, so the full name is a one-off that clutters an otherwise ordinary test.

The fix is to import android.net.NetworkInfo next to android.net.Uri and declare the local as NetworkInfo. I keep the explicit type rather than reworking the helper calls, so the behavior stays exactly the same: same helper calls, same order, same assertions. I need to check that the new import doesn't clash with any other class named NetworkInfo in this file. No new test is needed. The existing test passing, with the toast assertion unchanged, is enough.